When I generate the AI report for only some of the rows in the results table, the status bar counts wrongly. Selecting just the second row ends with "2/1 file(s) read". The progress and the final count should reflect how many selected files were actually read, so that case reads "1/1 file(s) read".

Right now the report thread sets its progress from iRow, which is the table row index, divided by m_tabAIEval.getSelectedRowCount(). That only matches the number of files read when the selection starts at row 0 and has no gaps. With only row 1 selected, the index is already 1 before anything is read. The closing "file(s) read" text probably comes from the same index, which is why the test sees 2 of 1. I can't rescale iRow, because the selection can be non-contiguous. So I keep a separate counter, iCount, of selected rows already read, and use it for the percentage. The final message probably needs to use it too, and that still needs a look. The divisor stays at least 1 because the current row is selected.

The existing results test should pin this down. It selects only row 1, generates the report and expects "2/1 file(s) read". It should also check that the report links only that row's file and not row 0's.